The multi-track timeline shows no playhead. When the user seeks to a frame or plays the project, nothing on the ruler or across the tracks marks the current position. That makes it hard to see where a cut or edit will land. A playhead should be drawn over the ruler and tracks at the current frame, and it should follow playback.

Today MultiTrackTimeline returns a single Column. It holds the ruler, the tracks and a trailing Spacer, and nothing in it marks currentFrame. The composable already has what it needs to place a marker: currentFrame, totalDurationUs, outputFps, zoomLevel, scrollOffsetPx, trackWidthPx, labelWidthPx and minTimelineHeightDp, plus density. I could draw the line inside each track row. That would mean threading the position through every row and the ruler. Instead I'll wrap the Column in a Box and put a TimelinePlayhead after it, so it draws on top of everything. I'll pass labelWidthPx as the content start so the line skips the label column. It scrolls with scrollOffsetPx and zoomLevel. Its height is minTimelineHeightDp converted to px.

One open question is how the playhead behaves when the frame is scrolled off-screen. TimelinePlayhead has to handle or clip that case. A test should seek to a frame, check from a screenshot that the playhead is drawn at that position on the ruler, and check that it moves while playing.